In the CCK coding view, when writing coding values through the OTX sequence fails with a TaskException or InterpretationFailures, the error is only logged at FINE. The user sees no message, and the view simply refreshes as if the write had worked. Failures should be reported to the user in an error dialog. Separately, giving the view focus should not crash when the project had no VCI at the time the view's content was built.

Both write paths run inside a runnable. Each catches TaskException and InterpretationFailures and logs them at Level.FINE. After that the refresh runs with no sign that anything went wrong. The comment above the first call even says the user gets no dialog. I want to keep the logging and the later refresh, so the view still shows what the model holds. In each of the four catch blocks I'll also show an error dialog titled with Messages.get().dialogTitleError, using the exception's toString() as the body. The catch probably runs off the UI thread, so the dialog must be posted to the display asynchronously. I'll use a helper, showErrorLater, and still need to check whether AbstractViewPart already provides one or whether I have to write it. Showing the dialog later, not blocking, also means the refresh doesn't wait on the user closing it. The stale comment needs rewriting to match.

setFocus calls comp.refresh() unconditionally. comp is null when the project had no VCI while the content was being built, so focusing the view throws. I'll guard that call with a null check. The active-window/page/part chain after it stays unchanged and still goes unchecked.

Tests should check three things. A forced TaskException and a forced InterpretationFailures on each path should produce one error dialog. The refresh should still run after a failure. setFocus should not throw when comp is null.